The key-date signup view model initializes its seven page flags through an unclear `k(false)` call rather than the standard LiveData API. Other view models and fragments use these same odd `k`, `d`, and `i` accessors. The code should read as ordinary LiveData usage so it is understandable, maintainable, and builds against the standard lifecycle library.

Today `KeyDateSignupPageViewModel` declares `pageOne` through `pageSeven` as `MutableLiveData<Boolean?>`. Each one is seeded with `false` through a member named `k`, and it is unclear what that name means. Judging from how it is used, `k` behaves like `setValue`. Elsewhere in the project, `d()` reads the value and `i` posts it. I am replacing `k(false)` with `setValue(false)` in this view model. `setValue` is synchronous on the main thread, which matches what a constructor-time seed needs. `postValue` would not fit, because it would leave the value null until the main looper runs, and the fragment casts each value with `as Boolean` when it saves.

The rename has to happen together across every caller. The fragment writes from prefs and reads with `.value`, and `GameToggleListener` sets the flags from toggles. The other view models and `NetworkAvailabilityCallback` need the same treatment. That callback is the one place to keep `postValue`, because network callbacks arrive off the main thread. A test should check that each page flag starts as `false` and that saving preferences does not throw on the cast.